The SDK lets apps add and remove recorded call sounds on a pet feeder, and gives each sound an id for that. Feeders should offer only the cloud's built-in call sounds, so apps are not led to record, upload or delete sounds the feature does not support.

Today VoiceMailsDTO carries id, name, url and canNotDelete. FenrofenUser has putVoicePetMail and removeVoicePetMail, which post to /pps/pet/voice/put and /pps/pet/voice/remove. The test cloud in PartHRoutes keeps recorded sounds per deviceID in PET_VOICES and appends them to the list after the two built-in ones for the cat or dog kind. The id exists only so remove can target a sound. Picking a sound goes through setVoiceSetting, which takes the url, so the id can go too. I could keep the field and just stop using it, but a dangling id would suggest deletion still works. So the put and remove calls, both routes, the PET_VOICES store and getId all go together.

Other callers of getId, putVoicePetMail or removeVoicePetMail need a look and must be updated. petSeq stays because pet cases still use it. The class comment should say built-in sounds come first rather than promise recorded ones. A test should check that the list route returns the two built-in sounds for the requested kind, each with name, url and canNotDelete "1" and no id. It should also check that the put and remove routes are no longer answered.